When a map view's item changes while a street-view thumbnail request is still in flight, the late result is shown on the new item. It is also cached under the new item's svid, so the wrong picture keeps appearing. Each thumbnail should show and cache only for the svid it was requested for.

Today MapView builds a single MapStreetThumbListener in its constructor and reuses it for every requestStreetThumb call, including the retries that MapThumbHandler makes. When a bitmap arrives, the listener posts what 1 to mainHandler without checking anything. It then calls add2Cache with owner.mapItem.gps.svid, which is whatever item the view holds at that moment. If the item changed during the request, the new item gets the old picture, and the cache stores that picture under the wrong key. The shared listener has no record of which svid it was asked for.

I'll give each request its own listener that carries the svid. MapView and MapThumbHandler then create a fresh one per call, and the shared thumbListener field and its import go away. The listener posts the bitmap only if mapItem.gps is non-null and its svid equals the requested one. It always caches under the requested svid, so a late result is still useful later. Tests should cover two cases. If the item is swapped before the callback, nothing is posted and the cache key is the original svid. If the item is unchanged, the bitmap still posts.